After deleting some (but not all) collections in the collection history screen, the list and its paging drift out of step with what is left on the server. Later pages can skip or repeat items, and the selected-count display in edit mode can show stale numbers. After any deletion the list should reload from the first page. Stale responses for an outdated page must not overwrite the list.

Today the delete success handler in `CollectionActivity` only resets `pageNum` to 1 and calls `getcol()` when `list.size() == 0`. After a partial delete, rows are dropped locally while `pageNum` keeps pointing past pages whose contents on the server have shifted. Loading more then skips items that moved up into earlier pages. I want every successful delete to show the refresh indicator, set `pageNum = 1` and refetch. The empty-view, action-bar and bottom-view handling stays inside the `list.size() == 0` branch. I'm refetching rather than patching the offsets by hand because the server is the source of truth for what each page contains.

Refetching more often makes overlapping requests more likely. A load-more for page N could land after the reset and get merged into the fresh page-1 list. So `getcol()` captures `pageNum` when the request is made, and `onSuccess` returns early if it no longer matches. Also, since mEditMode is set to EDIT just before the reload, a reload can replace the rows under an active selection. I'll call `setSelectedNum()` after `notifyDataSetChanged()` when `mEditMode == EDIT` so the counter stays correct. Tests should cover two things: a partial delete followed by scrolling yields no gaps or duplicates, and a late response for an old page is ignored.